The parse entry points on our protobuf-lite message classes, such as DetailInfo's parseFrom and parseDelimitedFrom overloads, delegate to GeneratedMessageLite helpers with short, unclear names like ia, ja, ra, aa and na. Nobody can tell from a call site what each helper does. The same short name also means different things in different classes: aa backs a delimited read in one class and a plain read in another. Every parseFrom and parseDelimitedFrom overload should plainly hand off to the matching protobuf-lite parse operation, so delimited and whole-stream reads are never mixed up and the code builds against the standard runtime.

Each public static parse method on DetailInfo passes DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite to a static on com.google.protobuf.GeneratedMessageLite. The static has a two-letter name. There are ten of them: ia and ja for ByteString, ra and sa for byte[], na and oa for an InputStream read as one message, aa and ea for delimited InputStream reads, and la and ma for CodedInputStream. Nothing in the names says which operation each one is. The only way to tell is the signature of the public wrapper around it.

The sibling classes make this worse. In RequestInfo and FileInfo2, aa and ea back a plain parseFrom(InputStream), and na and oa back parseDelimitedFrom. DetailInfo uses them the other way round. The cU0 to fU0 family flips between Timing or TrackerData on one side and NetworkInfo2 on the other. So the short names have no stable meaning. Either they resolve to helpers that don't exist on the protobuf-lite runtime we link against, or some wrapper is quietly doing a delimited read where a whole-stream read was meant, or the reverse. Probably both risks apply somewhere.

I'll call the runtime's own named helpers, parseFrom and parseDelimitedFrom, which take the default instance first. I'll let Java overload resolution choose the ByteString, byte[], InputStream or CodedInputStream variant, with or without the registry, from the argument's static type. I could instead keep the short names and add a lookup table or comments saying what each one means. That would keep an indirection nobody can check, and the names already contradict each other between classes, so I won't. These helpers are protected statics on GeneratedMessageLite, and the message classes extend it, so access should be fine. The existing fully qualified com.google.protobuf.GeneratedMessageLite prefix in this class can stay as it is.

The main trap is mapping. I must pick the target from the public method's own name, parseFrom or parseDelimitedFrom, and never from the old short name, because the short names map differently from class to class. Declared exceptions already fit. The ByteString and byte[] forms throw InvalidProtocolBufferException and the stream forms throw IOException, which I expect to match the runtime's overloads. Overload choice needs care where the type is ambiguous. A null literal would be ambiguous, but these wrappers always pass typed parameters, so that can't happen here.

Several other classes have the same problem and need the same fix: RequestInfo and FileInfo2 in TrackerProto, Timing in ApmTrackerProto2, TrackerData and NetworkInfo2 in RECRTrackerModel, and AndrBizMessage in EventProtos. I'll search for any other message class still calling a short-named GeneratedMessageLite static. I also want to confirm nothing else in the project calls those short names directly. If anything does, it would probably break once it builds against the standard runtime.

A test should round-trip one DetailInfo through every overload. That means ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite, and every result should equal the original. For the delimited path, I'll write two messages with writeDelimitedTo into one stream and read both back in order with parseDelimitedFrom. I'll also check that parseFrom on an InputStream reads the stream as a single message. Repeating the delimited-versus-plain test for RequestInfo and NetworkInfo2 would catch a swap in exactly the classes where the old names disagreed.